The "My" fragment calls into the pull-to-refresh view, the request listener, and the image loader through single-letter methods like `f()`, `a(...)` and `com.d.a.b.d_2.a().a(...)`. It is unclear what they do, so the code is hard to read and maintain. The fragment should use the real, descriptive APIs for refresh completion, request callbacks and avatar loading, with its behaviour left unchanged.

Today, MyFragment's handler calls `scrollView.f()` on REFRESH_WHAT to end the pull-to-refresh. The two request callbacks are overloads both named `a`, one taking a result object and one taking an error, and nothing but the parameter types tells them apart. `refreshUserView` loads the avatar through the chain `com.d.a.b.d_2.a().a(...)`. The shared base class now declares abstract `onRequestComplete` and `onRequestFailure`, and it posts results from the worker thread onto the main thread through its `onComplete`/`onFailure`. The `@Override` methods in MyFragment therefore have to carry those names, or they no longer override anything and the build fails.

I rename the success overload to `onRequestComplete` and the failure one to `onRequestFailure`, and leave their bodies alone. Success still sends REFRESH_WHAT and dismisses the dialog, and failure only dismisses the dialog. I replace `f()` with `onRefreshComplete()` and the loader chain with `ImageLoader.getInstance().displayImage(...)`, using the same URL, view and `App.displayOptions`. The same renames also need to go into NearbyFragment, RegProfileHandler and the activities. A test should check that a completed user request ends the refresh and dismisses the dialog, and that a failure dismisses the dialog.